The Huawei badge update in NotificationInterface calls `a_2.b()` from the utility package to get the launcher activity class name. That name says nothing about what it returns, so the code is hard to read and maintain. It should use the library's readable launcher-activity lookup instead.

Today the Huawei launcher badge path builds a Bundle with the package name, a "class" entry and "badgenumber". It then calls the launcher's content provider with "change_badge", and any exception is caught. The "class" value comes from `a_2.b()`, a name that hides its meaning. The same kind of unreadable utility call appears across the codebase: `a_2.a()` for finishing all activities, `l_2.a()` for the application, `p_2.e()` for the foreground check. The other files move those to `ActivityUtils`, `Utils` and `AppUtils`, so this file should follow. I swap the call for `ActivityUtils.getLauncherActivity()` and replace the `a_2` import with an `ActivityUtils` import.

The bundle keys, the URI, the method name and the exception handling all stay the same. The one thing to confirm is that `getLauncherActivity()` returns the same fully qualified launcher class string that `b()` gave. If it returns an empty string when nothing resolves, the badge call behaves as before. A test should check that the "class" entry equals the app's launcher activity name and that "package" and "badgenumber" carry the context package and the count.